Under Robolectric the test host grants READ_PHONE_STATE, but the phone still reports no device ID. Code that reads the IMEI, such as the app's phone-state service or login and registration requests, probably gets null and may fail or send incomplete data. The host should give the simulated phone a realistic IMEI, so that tests exercise the same paths a real device would.

The Host constructor already acts for the user by granting permissions, READ_PHONE_STATE among them, through shadowOf(app). Nothing sets the TelephonyManager's device ID, though, so under Robolectric getDeviceId probably returns null. New tests drive PhoneStateService and the login flow, and these probably read the IMEI. Making each test set it, or guarding the production code against null, would spread the fix around or change app behaviour. The host already owns this device-level setup, so it belongs there.

In the same constructor I get the TelephonyManager from app.getSystemService and call setDeviceId on its shadow with a 15-digit IMEI-shaped value, "861234567890123". It need not come after the permission grant, though it does naturally. The class Javadoc should say the host gives the phone an IMEI. A test should check that, after new Host(), TelephonyManager.getDeviceId returns that value and the service's startup no longer hits a null ID.